Our embedded web pages currently accept plain-HTTP images, scripts and other subresources inside HTTPS pages. Pages loaded over HTTPS in the app should refuse any HTTP subresources, so that what users see on an HTTPS page is only what came over HTTPS.

Right now `WebViewComponent.setup` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every web view built through it lets HTTPS pages pull in HTTP content with no restriction. Since all the web screens go through this one setup method, switching that single call to `MIXED_CONTENT_NEVER_ALLOW` covers them all. I'm not choosing the compatibility mode: it still lets some HTTP content through, and I want a clear, fixed rule. The cost is that any page we show that still refers to HTTP assets will lose them. I should probably review the pages we load, but that is content to fix, not a reason to keep the permissive setting.

For the test, I'll add a case in `WebPageTest` that opens an ordinary page such as "/cups" and asserts that its web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. This checks the value actually set on a real screen's web view, not only the constant in the setup code. If anyone later loosens the setting again, this test will fail.